The window-layout controllers for playback and live view still cast every element they read from the shared window list to PlayItem, and some loops cast the whole list to ArrayList<PlayItem>. These casts clutter the code and hide the element type. Callers should be able to read windows as PlayItem directly, with the compiler checking the type, and behaviour should stay the same.

In PlaybackWindowManager, the refresh logic reads this.windows.get(index) or this.windows.get(channel.getOrder()) and casts each result to PlayItem. It does this when it stops busy windows that no longer have a cached channel and again in both iterator loops that play channels in the startIndex..endIndex range. The casts are only needed because the windows collection in WindowLayoutManager is probably declared raw or as a list of Object. Once the base class declares it as a PlayItem list, and getWindows returns that type, every cast here is redundant. The other subclasses and callers, LiveViewControl and StateChangeRunnable, need the same cleanup. Their for-each casts to ArrayList<PlayItem> go away too. I still need to check how the base class declares the field and its getter.

I am only removing the element casts. The raw Iterator and the (PlaybackMemoryChannel) cast on iterator.next() stay, because typing the channel cache is a separate piece of work. Nothing about the control flow changes: the containsWindow check, the IDLE comparisons and the range bounds are untouched. So the check is mainly that everything compiles without unchecked warnings. Existing playback tests should still pass: busy windows with no cached channel are stopped, and in the second loop only idle windows within the range get started.